The node-attachment behaviors in the evolving network model have redundant casts. The result of createAgent is cast to Agent, and random.generate() is cast to double. These casts add noise and may raise compiler warnings. The code should read cleanly with behavior unchanged.

In FitnessAttachBehavior, the parent selection multiplies random.generate() by the total weighted value after an explicit (double) cast. createNewNode casts the result of getWorld().createAgent(...) to Agent and casts random.generate() to double before storing it as the fitness in a DoubleInformation. The code then assigns these values to an Agent and to double variables. From that I infer that createAgent already returns Agent and generate() already returns a double, which makes both casts no-ops. I still need to check those signatures. If generate() returned something narrower, like a float, widening to double would still be implicit, so the arithmetic would not change.

I only want to drop the casts and leave everything else alone. The weighted selection loop and how the fitness value is stored stay untouched. The same createAgent cast appears in PreferentialAttachBehavior and RandomAttachBehavior, so I'll clean those up too for consistency. The casts on getAgents(...) to List are a separate matter, and I'm leaving them. No behavior changes, so a successful compile and the existing runs are enough to check it.